On the DTH recharge screen, operator-specific extra fields misbehave after switching operators. If one operator shows field 1 or field 2 as a text box and the next shows it as a dropdown, or hides it, the screen keeps stale state. It can validate the wrong kind of input or still require a field that is no longer visible, which blocks the recharge. Separately, in combined wallet-and-gateway payment mode, the shortfall sent to the payment dialog should come from the wallet balance the screen actually uses, not the session's main balance.

When an operator is selected, this activity configures up to two extra fields from the operator's metadata. For each field it checks whether the field is shown and whether it is a "textbox" or a "dropdown". It then sets flags such as field1Shown, field1Textbox and field1Dropdown and toggles the matching layouts. The problem is that each branch only sets its own flag to true. The textbox branch never clears field1Dropdown, and the dropdown branch never clears field1Textbox. The hidden branch clears the type flags and hides the layouts but leaves field1Mandatory as it was. Field 2 has the same gaps. These values are fields on the activity and persist across selections, so choosing operator A and then operator B can leave both type flags true, or leave a hidden field marked mandatory. Whatever validation and submit code reads these flags then acts on a mix of the two operators' settings.

I want each branch to set the complete state for its field, so nothing depends on what an earlier operator did. The textbox branch clears the dropdown flag, the dropdown branch clears the textbox flag, and the hidden branch also resets the mandatory flag. I could reset every flag at the top of the selection handler instead. But the branches already assign their flags one by one, so adding the missing assignments keeps the current style and keeps each field's full state in one place. I still need to check whether the shown branches set the mandatory flags from the operator data in every case, or whether that also needs fixing. The mobile recharge screen has the same field-1 flag pattern and needs the same textbox/dropdown fix so the two screens behave alike.

In the walletandgatewaycombine payment path, with the gateway or gateway fallback enabled, the code compares appSession.getMainBalance() against the entered amount. It then passes the difference to showPaymentDialog. The activity probably already holds a parsed walletBalance that reflects the balance it works with elsewhere. Using it for both the comparison and the shortfall keeps them consistent and avoids parsing the session string twice.

Tests should cover these sequences: a textbox operator followed by a dropdown operator, the reverse, and a mandatory field followed by an operator that hides it. In each case only the current operator's type flag should be set, and submission should not be blocked by a hidden field. For payment, an amount above the wallet balance should open the payment dialog with exactly the difference. An amount at or below the balance should take the existing else path.